The settings screens build their layouts through calls whose names say nothing: size modifiers, column measure policies, arrangements and alignments are all reached through single-letter members. A reader cannot tell whether a spacer sets a height, whether a progress indicator is constrained by width, or which arrangement a column uses without tracing each call. I want these layout calls, in this file and the related settings and import screens, to read by what they do (fill width, set height or width, top arrangement, start alignment, centre-vertical alignment). Arguments stay the same, so reviewing and changing these screens gets easier.

Right now this lambda sets up several pieces of layout through members whose names are unclear. The spacer under the title is built with `SizeKt.f(Modifier.Companion, ThemeDimens.spacingSmall)`. Both saving spinners, for filters and for vacation, get `SizeKt.r(Modifier.Companion, 20)`. The action column is padded by 16 around `SizeKt.d(companion2, 1.0f)`, and its measure policy comes from `ColumnKt.a(Arrangement.c, Alignment.Companion.s, composer10, 0)`. The same `SizeKt.d(companion2, 1.0f)` also goes to `i4_2.b` as the modifier for the action. None of these names say what the call does, so every reviewer has to rebuild the meaning from context.

The fix is the same everywhere: use the names that describe the intent. A full-width modifier becomes `SizeKt.fillMaxWidth`. The column policy becomes `ColumnKt.columnMeasurePolicy`, fed by `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. Other screens use the same pattern, so it has to be the same there. `SettingsLambda`, `SettingsContent` and `PendingImportKt` all build rows and columns from these single-letter calls too. I'll move them to `RowKt.rowMeasurePolicy`, `Alignment.Companion.getCenterVertically()` and `Arrangement.INSTANCE.getStart()` so the whole settings area reads the same way. Fixing only this file would leave readers switching between two vocabularies.

For the fixed-dimension cases I'll route through small helpers in `app.theme`, next to the existing `app.theme.ComposeNodes`. That gives `height` for the spacer, `width` for the spinners, and `size` for the badge in `SettingsLambda`. The other option is to keep calling the `SizeKt` members directly under better names. I prefer one small theme-side entry point, because it keeps the dimension modifiers in one place the app owns. The fill-width and measure-policy calls can stay on the foundation classes, since their names there are already clear.

The main risk is meaning drift. I'm mapping each opaque member to a named one based on how it is used. The spacer sits between title and caption text in a column, so height fits. The spinners are given a single 20 and I'm naming that width. I'll look at each again and confirm the named version matches before settling it, since a square spinner might really want size rather than width. Every argument stays as it is: the 1.0f fraction, the padding of 16, the `ThemeDimens.spacingSmall` and `Dimens.badgeSize` values, the composer, and the trailing flag integers such as 0, 48, 54, 390 and 805306416. Those integers are change masks tied to argument positions, so the argument order must stay the same too. The comment saying `action` goes to `i4_2.b` unchanged stays true, because only the modifier expression next to it is renamed.

Some odd-looking code I leave alone: the `if (1.0f > 0.0f)` guard in `PendingImportKt` and the clamped `LayoutWeightElement` weight. Other calls such as `PaddingKt.k`, `PaddingKt.l`, `Arrangement.g(dp)` and `q9.g_2.l` keep their current names in the parts I'm touching. Renaming them is a separate step, and mixing it in would make this change harder to review.

A test should pin down layout, not names. A screenshot or semantics-bounds check of the settings action column, the saving spinners and the title block should show the same full-width column, the same 16 padding, the same gap under the title and the same spinner size as before. A similar check on the pending-import row and the support header would cover the other screens.